The copy-order detail bindings are each typed against a different model class, such as LordeNixModel in one place and BetOrderCopyDetailModel or BetOrderCopyModel in others. One shared model type should be bound everywhere, so the detail and refund screens accept the same object and stay consistent.

Today ActivityLordeNixDetailBinding declares its bindable mModel, the abstract setModel and getModel against LordeNixModel, imported from the zenvoro package. The concrete DaldaLorBinding2 casts the variable with id 30 to that type and reads the nested order through LordeNixInfo. The sibling LordeNixDetailBinding and DaldaLorRefundBinding use yet other classes. Callers can end up holding one model type while a binding wants another.

I'll retype mModel, setModel and getModel here to LordeNix from app.lottery.model3 and leave the nested RecordLevelBinding import alone. Keeping a mix of old types, or adapting between them, would only keep the split alive. The subclass has to move in the same step. That means its cast in setVariable, its override of setModel and its local model in executeBindings all change, and the nested record becomes DaldaLorRecord. A test should bind a LordeNix under id 30, check that getModel returns the same object, and check that the fields derived in executeBindings still fill in as before. Any other places that still pass the old model types probably need a look too.